MessengerTask still carries a kind that delivers a fragment result through the fragment library's internal callback. Nothing in the app creates that kind, yet it ties this class to library internals. The class should keep only the toast and message kinds the app actually uses.

MessengerTask is a Runnable that switches on `kind`. Kind 0 shows a Toast, kind 2 handles a Message for a WorkerHost, and kind 1 casts `target` to `androidx.fragment.app.A_2` and calls `i(selector, payload)` on its `e` field, cast to `e0.b`. Only the constructor taking an A_2, a result code and a Serializable produces kind 1. Nothing in the app calls that constructor, so the branch is dead code. It still makes the class depend on fragment-library types whose names are unclear.

I'm removing that constructor and the `case 1` branch together. Removing only one would leave a kind that can be built but does nothing, or a case that can never be reached. I'm keeping the library code in a separate holder class that the pom excludes from the build, rather than deleting it. The kind numbering for 0 and 2 stays the same, so existing callers are unaffected. Any leftover import of Serializable or of the fragment types probably needs a check. Tests should confirm that kind 0 still shows the toast and kind 2 still handles its message.